When a vendor is closed and opens the next day, the vendor lists should show "Delivery starts at" with only the opening time. Near a month's end they show the weekday form instead, because only the day of the month is compared. The same-day and next-day checks should compare real calendar days, month and year included, on every screen that shows vendor opening times.

In the search adapter, the `when` subtracts `cal[Calendar.DAY_OF_MONTH]` from `calItem[Calendar.DAY_OF_MONTH]`. A result of 0 shows the merchant-unavailable overlay. The branch `in 1 downTo 0` can only catch 1, since 0 is matched first, and it shows "Delivery starts at" with the time. Anything else falls to the weekday text. If today is the 31st and the vendor opens on the 1st, the difference is negative, so the message is wrong. The same date also matches "today" in a different month. The same pattern shows up in the featured, vendors, expanded, lalamart and restaurant-details screens. Patching each site with month math would repeat fragile code, so I'll write one extension, `isDaysAfter(other, days)`, and call it with 0 and 1 everywhere.

The branch bodies stay as they are, including the "h:mm a" formatting; only the two conditions change. Each file needs the extension import. Other call sites that use this pattern probably need the same check. Tests for `isDaysAfter` should pin down the same day at different times, the next day across a month end and across a year end, two days later, and the same day of the month in a different month returning false.